The translator screen listens for results that other screens post to its back-stack saved state: a back press, language-edit requests, a repeated menu click, language swapping and keyboard visibility. Today the translator reads these as plain booleans and finishes the activity on any back-press value. The screens that post them are moving to a shared bundle-based result format. The translator should read that format, so each signal keeps working: exit on back, focus the input, hide the keyboard, swap languages, and track whether the keyboard is visible.

In TranslatorFragment I read several keys from the current back-stack entry's savedStateHandle as LiveData<Boolean>. ON_BACK_PRESSED calls activity?.finish() directly from a lambda. "edit_language_from", "same_menu_clicked" and "swap_languages" ignore the value and just react. "keyboard_visibility" is the only one of these five keys whose value matters, and it assigns the boolean straight to keyboardVisible. If the producers now post a Bundle under these keys, the typed getLiveData<Boolean> no longer matches. The payload fields have to come out of the Bundle.

I switch every one of these keys to getLiveData<Bundle>. For the back press I no longer finish inline. I wire an EventObserver around a NavigateToExitHandler bound to this fragment. That probably gives me one-shot event handling, so a value kept in the saved state doesn't fire the exit again after a configuration change or when the view is recreated. It also moves the exit logic into the shared callbacks package rather than keeping it in the fragment. Exactly what NavigateToExitHandler does on exit, and whether it still ends the activity, is something I still need to check in that class. The three value-ignoring keys just change their type. For keyboard visibility I read getBoolean("is_visible") from the bundle. That returns false when the key is missing, so a producer that forgets the field reads as "keyboard hidden".

Every writer of these keys has to post a Bundle, and keyboard-visibility writers must use "is_visible" exactly. Any remaining Boolean writer would now fail the type. A test should post a bundle to each key and check the effect: exit fires exactly once, focus, hide, swap, and keyboardVisible follows the "is_visible" flag both ways.